Tutorial demo animations, and scene animations elsewhere, are built through small in-house helpers (a Tweens utility and an ActionFactory) rather than libGDX's own Actions factory. The helper names are misleading: a call named "color" yields a scale-to action, and "offset", "after" and "pause" all mean a delay. Readers have to look up each wrapper to know what a step animates or how long it waits. Animations should be written with libGDX's standard action builders, so the code reads the same as any libGDX project. Every tutorial demo must keep its current timing, staggering and result-icon fade exactly as it is now.

In the tutorial manager every demo case follows one pattern. It clears demoOverlay and makes it visible, then attaches Tweens.sequence(Tweens.delay(1.0f), Tweens.run(...)) to the overlay. The runnable lays out the tiles and gives each one Tweens.offset(i / 5, Tweens.color(1, 1, 1, Interpolation.smooth)). The static showResultIcon builds a Tweens.delay(2.0f), a "transform" from Tweens.color(1, 1, 1, linear) that is assigned to a ScaleToAction, and a ColorAction obtained through Tweens.action(ColorAction.class) with alpha, amount and easing set. It then runs the delay in sequence with a Tweens.parallel of those two actions.

These wrapper names do not say what the actions do. Tweens.color returns a ScaleToAction, and its result is typed that way, so it is really scaleTo(x, y, duration, interpolation). Tweens.offset(d, a) is a delayed action, and the other scene files use ActionFactory.after and ActionFactory.pause for the same idea. libGDX already provides all of this in Actions: delay(float), delay(float, Action), scaleTo, sequence, parallel, run, forever, rotateBy, and action(Class), which pulls from the pool. I will switch the imports to com.badlogic.gdx.scenes.scene2d.actions.Actions and map each call directly. color becomes scaleTo with the same four arguments, offset becomes the two-argument delay, and action, sequence, parallel, run and delay keep their names. This also applies to LoadingScene, ScoreScene and RetryRequestTask, so the whole codebase uses one vocabulary.

Another option is to rename the wrapper methods so they tell the truth. That would still leave a second copy of an API that libGDX documents and maintains. The wrappers add no behaviour beyond forwarding, so removing the indirection is simpler. Before I commit, I still need to check that each Tweens and ActionFactory method really is a plain pass-through. In particular, offset must not reset or pool anything differently from Actions.delay(float, Action), and color must take its arguments in scaleTo's order: x, y, duration, interpolation. If either does something extra, the one-to-one mapping is wrong for that call.

Timing is the main thing that must not move. The staggered fade-ins start at 0, 0.2, 0.4 and so on after the overlay's 1.0 delay. The fusion_counter demos use four or five tiles, and showFusionObjects1 restarts i at 0 for each group of three. The result icon is added after the caller's 1.0 delay and waits its own 2.0, so it begins at 3.0. After that, transform and color run side by side. The cast on Actions.action(ColorAction.class) stays, and so do the assignments to DelayAction, ScaleToAction and SequenceAction, which keeps the declared types honest. Cancellation also relies on demoOverlay.clear() dropping the pending sequence when the next step starts. That depends only on where the action is attached, and that does not change.

After the call sites are moved, any other users of util.Tweens and utils.ActionFactory in the remaining files need the same treatment. Once nothing references them, the helper classes can probably be deleted. I will search the project for those names before removing anything.

A test should pin down the following. A tile's scale reaches 1,1 exactly one second after its stagger delay, using smooth interpolation. Tile i does not begin scaling before 1.0 + i / 5 seconds into the step. The icon's ColorAction and ScaleToAction both start at the same moment, after the 2.0 delay. Clearing the overlay before the first 1.0 second elapses means no tiles or icon are ever added. Similar checks apply to the ScoreScene delayed runnable, which waits 2.0 when hint is set and 0.5 otherwise. They also apply to RetryRequestTask's 2.0-second wait before resending.